Inside LoginDispatchActivity, every place that opens the appointment web page spells out the full package path of AppointmentWebActivity. There are four such places: the two UDB login-result callbacks, the null-checked login-result callback, and gotoSmsRegisterPage. The long names make these intent-building blocks noisy and harder to scan. They also stand apart from how other classes are referenced in the file. I want these references written in the file's usual short form. Behaviour must not change: each path should still open the same v3 web appointment activity with the same extras.

Right now, every spot that builds an Intent toward the appointment page names the target as com.yy.android.tutor.student.views.v3.web.activity.AppointmentWebActivity. That covers the two ProcessUDBLoginResult callbacks that check errCode against Constants.EDUACCOUNT_ERROR_CODE.SUCCESS, the callback that first checks loginResult for null, and gotoSmsRegisterPage. After building the Intent, each one attaches extras such as "mobile", "saveareacode" and, in the callbacks, "token". Nothing is broken. The fully qualified name is just repeated four times and pushes these lines well past the width of the code around them.

The plain fix is to refer to the class as AppointmentWebActivity in all four places and let an import at the top of the file resolve it. I prefer that over a local helper that builds the intent. The four call sites put different extras on it and use different variable names (it, intent, forwardIntent), so a shared factory would be a larger change than this readability goal justifies.

The main risk is name resolution. I need to confirm that an import of the v3 web activity is present at the top of the file, or add one. I also need to check that no other class called AppointmentWebActivity is already imported or lives in this file's package. If one is, the short name would quietly bind to the wrong activity. The code would still compile, but it would launch a different screen. If there is such a clash, I would keep the fully qualified form instead. I should also look for any other remaining fully qualified uses of this class elsewhere in the file, so the style ends up consistent.

Nothing else should need to change: the extras, their keys and the conditions around each launch stay the same. A test, or a quick manual run, should confirm two things for each of the four paths. First, that a successful login result or the SMS-register route starts the v3 web AppointmentWebActivity. Second, that it arrives with the same "mobile", "saveareacode" and "token" extras as before.